When a player who has no cultivator data hits a cultivator, the victim's realm-based damage reduction is skipped, and they take full damage. Mobs hitting the same victim are reduced as expected. The victim's protection should not depend on whether the attacker is a cultivator. A player without cultivator data should be treated like any other non-cultivator damager.

In the damage handler, the first block runs for every Player damager and looks up their CultivatorData. If that is null it returns immediately, and the comment there already notes that this skips the victim reduction. The second block only covers damagers that are not players, `!(damager instanceof Player)`. So a player without data falls through both blocks, and a cultivator victim keeps the raw damage. I could call applyDamageReduction before that early return, but then the same reduction would sit in two places.

Instead I'll move the check into the first block's condition: it runs only for a Player whose getCultivator is non-null. The second block's exclusion then matches it exactly, with the same instanceof-and-non-null test. Each hit takes at most one path, and the reduction is never applied twice. The comments need updating to say "cultivator" players. A test should confirm three things. First, a player without data hitting a cultivator gets reduced damage the same way a mob does. Second, two cultivators still see the single reduction: two tier-4 players turn 8 into 6.4. Third, a victim without data still returns early.